The fragments call helpers on Statics and Preferences under names that are inconsistent across the codebase. Examples are the tag-string helper and the single-argument boolean read. Callers should use one agreed set of helper names, and every boolean preference read should state its default explicitly. The goal is consistent code and no ambiguity about what an unset key returns.

In this fragment, TAG is built with Statics.decodeString, while other fragments use other names for the same kind of helper, such as makeTag in ProfileSettings. The allow_all_apps and disallow_all_apps flags are read with a one-argument Preferences.getBoolean in onAppClicked and updateToggles. The inner runnable and AllowedAppsToggleListener read them the same way. The fix is to call Statics.decode for the tag and the two-argument getBoolean with false everywhere. Choosing false keeps both toggles unchecked when a key has never been written, which is probably what the old default did, but I still need to check that.

I'm keeping the logic itself unchanged: onAppClicked still clears whichever all-apps flag is set, and updateToggles still mirrors the stored values. The other fragments have to switch too, including DnsSettingsFragment, FollowUsFragment and DeleteAccountFragment, along with the related renames like isLoggedIn, or the build breaks. A test should check that on fresh preferences both toggles render unchecked, and that tapping an app clears a set flag.